In a casual game against the AI, if sending the AI's move fails and the player taps retry, the game asks the engine for a fresh move and resubmits it on top of the params that already hold the first one. The game ends up with an extra or mismatched move. Retry should resend the same play so the server's move sequence and the local board stay in step.

In onDataNotAvailable, TunnelPlayCallback shows the toast and then offers a retry dialog. The retry calls requestTunnelGenMove with the stored config, gameRoomId, params and activity. By that point the params JSONObject has already been extended with the engine's move. Asking the engine again probably appends a second move to the same object. So a single failed submission can become two AI moves, or a move that differs from the one the board shows. The comment there even admits the retry goes back to the engine.

The fix is to resubmit exactly what failed. I will call pvpRepository.playGenMove with gameRoomId as a string, the same params, and this callback, so a retry that fails again ends up back in the same dialog. I will rewrite the comment to explain why.

A test should fail the genmove request once and then tap retry. It should then check three things: the move total grows by exactly two, the server situation has total + 2 entries, and that situation equals the local full sequence.